The login screen's activity no longer builds. Two of its imports point at packages where the login data-binding class and the login view model don't live. The fragment swap into the login container calls two methods whose names are unclear and which a fragment transaction doesn't seem to offer. The intent, URL-load, web-client and page-load handlers that wrap this screen's calls have no call bodies on the activity to run. Much of the screen also reads base-class, view-model and bank-link members under names those types don't expose. The login screen should compile again and behave as before.

Right now LoginActivity imports LoginBinding from a bare databinding package and LoginViewModel from a bare login package. The neighbouring imports already sit under app, such as app.login3.LoginListener and app.bank.BanklinkAuthorization. So the right homes are probably app.databinding and app.login3. In addFragment the transaction is opened with beginTransaction().apply and then calls r(...) with the container id, fragment and tag, followed by i(). What those names are meant to be is unclear, but the arguments match a container-id, fragment and tag replace followed by a commit. I'll make them replace and commit, and keep hideKeyboard afterwards so the behaviour stays the same.

The larger cause is naming. The screen reads members like baseViewModel, baseViewDataBinding, viewModel.openSetPinEvent, viewData, onOpenBanklinkWebViewEvent, authorizationUrl and postDataAsByteArray. The types themselves probably expose Java-style getters: getOpenSetPinEvent(), getLoginViewDataLiveData(), and url/postData on BanklinkAuthorization. I could rewrite every read site in the activity body. Instead I'll add file-private extension properties at the bottom that map the names the screen uses onto the real members, plus one function, checkIfGdprNonSet3, mapped onto checkIfGdprNonSet. That keeps the body's read sites untouched and limits the fix to the imports, addFragment and the bottom of the file. The sibling screens (RegisterVerification, ForgotPassword, Settings, CodeVerification) get the same kind of adapters. They reuse names like openSetPinEvent and onBackButtonClickEvent on their own view-model types, so marking everything private keeps the adapters scoped to this file. If they were public they would clutter the package's extension namespace.

The advice handlers LoginIntentResultHandler, LoginUrlLoadHandler, LoginWebClientAttachHandler, LoginWebClientSetupHandler and LoginWebPageLoadHandler need static bodies to run. I'll put them in the existing companion object as @JvmStatic functions so the handlers can reach them as plain static methods. startActivityAroundBody starts the intent on the target activity. loadUrlAroundBody and loadPageAroundBody call loadUrl on the given WebView. The attach and setup bodies both just assign webViewClient. One asymmetry is deliberate: loadPageAroundBody takes only the WebView and URL, with no activity parameter. That matches the same helper in RegisterVerificationActivity, and the page-load handler's call site probably has no activity to pass. I still need to check that each handler's call matches these parameter orders and counts exactly, because a mismatch would only show up when that handler's code is compiled.

Other things to confirm: BaseViewModelActivity must actually expose viewModel and viewDataBinding, since the sibling activities now override getter functions (getLayoutId(), getLogTag()) rather than properties. And LoginViewModel must have every get…Event method referenced, including getLoginViewDataLiveData for viewData. SET_PIN_REQUEST_CODE stays as the companion's only constant.

A test should check that addFragment puts the fragment into a_login_fl_container under the given tag and commits, so it is findable by tag afterwards. It should also check that each companion body forwards to the real WebView or activity call: loadUrl receives the same URL, and webViewClient ends up set to the supplied client.